The record-detail and add screens each use the message dialog in their own way. The import path differs between screens (app.res.dialog, app.common.dialog), and so does the confirm-button call (setButton, setPositiveButton, setConfirmButton). Their scroll views are looked up through the easeui library's R class rather than the app's own. Bring these screens onto one dialog package and one confirm-button API, and read the scroll view id from the app's own resources, so they build against a single shared set of utilities.

In this residence-record detail activity, MessageDialog comes from app.res.dialog. Both result dialogs add their button with setButton("确定", ...): one passes an empty click listener and the other passes null. initScrollView looks up the ScrollView with com.hyphenate.easeui.R.id.scrollView and hands it to LMApplication.resetScrollToTop. The sibling screens have drifted apart. One uses app.common.dialog, and they variously call setPositiveButton and setConfirmButton. That leaves the helpers fragmented, and it leaves the layout lookup relying on an id defined in an external library.

I'm moving the import to app.ui.alert.MessageDialog and renaming both button calls to addConfirmButton. I keep the "确定" label and the null or empty listeners as they are, so a tap still does nothing beyond closing the dialog. The lookup switches to the app's own R.id.scrollView, and the reset call becomes LMApplication.scrollToTop. The misleading comment about using the easeui R class should probably go, or be reworded, since it no longer holds. I still need to confirm that this activity's layout declares @+id/scrollView in the app resources. Otherwise findViewById returns null and scrollToTop may fail. The other detail and add activities get the same treatment. A check should confirm that each screen opens scrolled to the top and that each result dialog shows one 确定 button which closes it.